When the start-play button is touched in the fruit show, the flag that blocks touches is cleared and every fruit is put back at its start four seconds in, but the later groups are still sliding then. Fruits can finish away from their start and touches are accepted mid-show. The reset and re-enabling of touches should come only after every slide has ended.

Touching startPlayButton sets isShowOn and registers a SequenceEntityModifier of four DelayModifiers on mainScene. Each delay starts one fruit group's three-second slide as it begins, so the groups start at 0, 1, 2 and 3 seconds. Every delay now lasts one second, so the fourth one's onModifierFinished runs four seconds after the touch. That callback clears isShowOn and moves every fruit to its stored start. But the slides started at 1, 2 and 3 seconds end at 4, 5 and 6. So the reset lands while those slides are still running or just finishing. The running slides probably carry on from there and override the reset, and touches are let back in during the show.

My fix is to make the fourth delay last four seconds instead of one. Its start, and with it the fourth group's slide, stays at 3 seconds, but its finish moves to 7 seconds, which is after the last slide ends at 6. I could hang the reset on the last slide's own finish listener, or add a fifth delay. Lengthening the last delay keeps the single sequence and the existing finish callback unchanged. It also leaves a one-second gap after motion stops. The comments need updating to give the new timing. A test should check that touches stay ignored until seven seconds after the start, and that every fruit then sits at its stored start.